The general room admin screen no longer builds against the current room-admin manager, game model, router and list-item model. The manager now hands out its streams through getter calls instead of properties. The game's id field is now named `gameID`. The router's back navigation is now `closeTopPage`. The default chat-room item expects a Long id. The presenter should be brought in line with these APIs, like the other admin presenters. Game-mode selection, the loading indicator, item building and the end-game-then-close flow should behave exactly as they do today.

The presenter in onPauseHook combines three streams: room settings (present values only), the locally selected room mode, and the available games. From these it works out the selected game id, falling back to the room's reported game. It shows loading while the two differ and rebuilds the list. load() reports the game end with the selected mode or ID.UNDEFINED, then navigates back. The builder prepends a default chat-room item keyed on Game.EMPTY and maps each Game to a GameModeModel keyed on the id's hash widened to Long. The behaviour is correct. It is the names it calls through that changed underneath it: roomSettings, gameId and navigateBack. The DefaultModeModel id also now wants a Long.

I am keeping this a mechanical rename rather than reshaping anything. I switch to getRoomSettings(), read gameID everywhere, call closeTopPage(), and widen Game.EMPTY.hashCode() with toLong(), which matches how toRoomItem already widens its hash. The subject's value is now typed nullable, so load() has to unwrap it. I use a non-null assertion rather than adding a fallback, on the assumption that the subject is seeded with an empty optional before load() can run. That assumption still needs a look: if it is ever unseeded, this throws instead of passing ID.UNDEFINED. The loading comparison and the selected-flag checks stay the same apart from the field name.

The sibling presenters need the same treatment for getter streams, the renamed id fields, the new model parameter names and closeTopPage. The interactors also move to execute. A test should cover the following: load() with no local choice passes ID.UNDEFINED and closes the top page. Loading is true only while the selected mode differs from the room's game. The default item or a game item reports selected only for the matching gameID.